The bundle product cell model no longer compiles against its data and cell-model contracts. The `id` override has a type that does not match what the base now expects, and the promotion flag on the bundle data is no longer reachable under its old name. The cell should build again and keep its current colour, icon and identity behaviour.

Today `BundleProductCellModel` overrides `id` as a nullable `Int?`, computed by hashing the whole data object with `LiveDataHasher.hashLiveDataValues(data)`. Both the text colour getter and `iconRes` branch on `data.isPromotionUsed`: green and the gift icon when it is true, warm grey and the basket bundle icon otherwise. The cell-model contract probably now declares `id` as a non-null `Any`. The bundle data class probably now exposes the flag as `promotionUsed`. If so, this class fails to compile on both counts.

I keep the hashed-id approach and only widen the override to `Any`. I assume the hasher's result fits a non-null `Any`, but I still need to confirm that it cannot return null. I rename both flag reads and leave the branching unchanged. Other references to `isPromotionUsed`, and any other cell models overriding `id`, still need a look. A test should pin down that each flag value maps to the expected colour and icon resources, and that equal data yields equal ids.